The config screen's picker callback is typed against an unclear interface, M1.c_2, instead of Kotlin's standard one-argument function type. It also names the launcher result by an unclear type, e.a_2, and calls its handlers through a `$`-named holder. Compose and activity-result code expect plain Kotlin functions. I want the callback to be an ordinary `Function1` that accepts the standard `ActivityResult` and returns `Unit`, so it plugs into those APIs directly.

Today `ConfigPickerCallback` implements `M1.c_2`. Its `invoke` switches on `caseIndex`. Case 0 casts the argument to `Uri` and calls `importOvpnUri`. Any other value casts it to `e.a_2` and calls `onOvpnResultPicked`. Both call static methods on `ConfigActivity$onCreate$1`, passing the eight states in constructor order, and `invoke` returns whatever the handler returns. The sibling callbacks (`PreferenceSyncCallback`, `ConfigValueCallback`, `ConfigCallbackRouter`, `ConfigStatePairAction`) are moving to `Function1`/`Function0` and to a `ConfigActivityOnCreate1` holder in the same pass. This class has to follow, or it would call a holder that is being replaced.

I'll implement `kotlin.jvm.functions.Function1` and point both cases at `ConfigActivityOnCreate1`. I'll cast the non-Uri branch to `androidx.activity.result.ActivityResult` and return `kotlin.Unit.INSTANCE` explicitly after each call. I prefer this to forwarding the handler's return value, because the handlers can then be plain void methods while `invoke` still satisfies `Function1`.

The state order stays the same and each case still casts its argument, so swapping constructor arguments still misroutes states, and a wrong argument type still throws `ClassCastException`. I still need to check that `ConfigActivityOnCreate1` exposes both handlers with matching parameter lists. A test should pin down that a `Uri` reaches `importOvpnUri` with states in constructor order, that a non-zero case accepts an `ActivityResult`, and that `invoke` returns `Unit`.